The recharge amount picker (SelectAmountView) still calls into the old row-holder API. Its adapter callback and click binding use the old ViewHolder type and its old setOnClickListener method. Other list screens have moved to the baselib adapter holder. The picker should move too, so it builds against the shared holder and tapping an amount still selects it.

In initView, the CommonAdapter override convert and the helper convertAmount take an unqualified ViewHolder. convertAmount binds the tap on amount_tv with holder.setOnClickListener. The row holder now lives in com.dallavan.baselib.adapter. Its click binder is named setOnClickListener2, and like the other setters it returns the holder. The convert signature has to match what CommonAdapter declares, or the override fails to compile. Other screens such as MyCollectionActivity are already being switched to setText2 and setOnClickListener2.

I'll write the parameter type as the fully qualified com.dallavan.baselib.adapter.ViewHolder rather than adding an import. A plain import could be ambiguous, because this class extends RecyclerView and RecyclerView.ViewHolder is probably in scope as a short name. The rendering stays as it is: the text, the stroke width of 0 when selected and 1 otherwise, and the text colour. I still need to check that CommonAdapter's abstract convert really takes the baselib holder type. A test should confirm that tapping an amount still calls selectAmount and that the selected styling redraws.